In the shared list-screen base class, the hook each screen overrides to say which endpoint to load is named `resetLoggingIn`. The name suggests login handling, not building the request URL, so subclass code is misleading. It should be renamed to describe what it does, and every subclass should keep working.

Right now `OABaseActivity.goToLogin()` first calls the abstract `resetLoggingIn()`, then shows the progress dialog and loads data. The subclasses only use that hook to assign `url` and log it. `ProjectSelectActivity` builds it from `companyId`, and `ProjectActivity` builds it with a companyId of "0". Nothing in these overrides touches login state, so the name is simply wrong, and the comment in `ProjectSelectActivity.onCreate` repeats that wrong name. I'll rename the abstract method to `initUrl`. That is better than keeping the old name and just adding a doc comment, because every override would still read as login logic.

Because the method is abstract, every subclass of `OABaseActivity` has to be renamed too, or it stops compiling. `ProjectActivity` and `ProjectSelectActivity` are covered, but I still need to search for any other overrides. The `onCreate` comment should use the new name. Behaviour stays the same, so a test should check that `url` is still built from `companyId` before the request is made.